The generated module factory for SystemInfo is typed against the unclear interfaces a.a.a_2 and b.a.a_2 rather than the standard Dagger and javax.inject contracts. It should conform to those standard types, so the dependency graph compiles and links against the ordinary Dagger runtime.

Right now WonderFMAppModule_SystemInfoFactory implements a_2<SystemInfo>. It stores its context dependency as a b.a.a_2<Context>, and its static create returns a_2<SystemInfo>. Those names are unclear and tell a reader nothing about the contract. Anything wiring the graph together probably expects the normal pair: the factory as a dagger.internal.Factory, and its inputs as javax.inject.Provider. So I am retyping the class to implement Factory<SystemInfo>, the field and constructor parameter to javax.inject.Provider<Context>, and create to return Factory<SystemInfo>. The get logic, which asks the module for a SystemInfo using the provided context, stays as is. So does the assert on module, which only runs when Java assertions are enabled.

I import Factory but keep Provider fully qualified in the signatures. That matches how the dependency types were already written and probably avoids a clash with another Provider name. The sibling factories for CopyAction, SoundCloudStream, NotificationConfig, PicassoSyncImageLoader, MixpanelAnalytics and Analytics need the identical retyping. The component that calls these create methods still needs a look, to confirm it passes javax.inject.Provider instances. A test should check that create returns a Factory whose get uses the supplied Context provider to produce the SystemInfo.